The ViewTransform scale getters are asymmetric. The vertical scale is read through getScaleY, but the horizontal one is read through a plain getScale that returns scaleX. That makes it easy to apply one axis's scale to the other. The horizontal accessor should be named for its axis, and every caller should use it.

ViewTransform keeps separate scaleX and scaleY. It exposes scaleY as getScaleY, but exposes scaleX as getScale, which reads like a single uniform factor. In ScaledSprite, the constructor, getX and getWidth all call getScale for horizontal values, while the height uses getScaleY. GameThread scales the background the same way. The values are correct today. The risk is that a reader or a new caller takes getScale to be uniform and uses it for a vertical quantity.

Renaming to getScaleX makes the pairing explicit. I rename rather than keep getScale as an alias so the ambiguous name cannot be reached for again. Since the method is public, every caller has to move in the same change: ScaledSprite, GameThread's background scaling, and RulesTest's assertion. Any other callers still need a look. Behaviour should not change, so the existing test should still pass unchanged apart from the new name. For the 100, 200, 400, 400 case, it asserts a scale of 2 and offsets of 100 and 0.